This test file's import block lists many classes one by one from com.jiameng.activity, com.jiameng.activity.manager and org.robolectric.shadows, and it grows whenever a test touches another class. I want those packages imported as a whole, with the tests behaving exactly as they do now.

The header imports FxActicity, LoginActivity, MainActivity and MyCouponActivity from com.jiameng.activity. It imports FeedBackActivity and ManagerStoreLoginActivity from the manager subpackage, and ShadowDialog, ShadowSystemClock and ShadowToast from org.robolectric.shadows. Each extra activity or shadow a test uses means another import line. The new member test in the same change already takes com.beltara.activity.* as a package import, so switching these three groups to star imports matches it. I am keeping the single-class imports from other packages, such as ShareFriendsActivity and Shadows.shadowOf, because only one name is used from each.

The risk with star imports is a clash. If com.jiameng.activity and com.jiameng.activity.manager both declare a class with the same simple name, and the file uses that name, Kotlin reports it as ambiguous. I still need to check both packages for shared names. An explicit import such as Shadows.shadowOf wins over any star import, so it is safe. Nothing at runtime should change. The check is that the file still compiles and its existing tests pass as before.